The export helper and several persistence classes are cluttered with casts to JDBPersistentObject and other types that the variables already have, such as String from getProperty and Vector from getWorkflows. They also carry imports nothing uses. This is compiler warning noise that hides real problems. I want these redundant casts and unused imports cleaned out without changing behavior.

In ExportXML, the request, command and workflow objects are each cast to JDBPersistentObject before toXml is called. That includes one cast written with the full com.objectview.jdb name. These objects are already persistent subclasses, which is probably how the same pattern can be dropped in WorkflowTransition, where that class itself extends JDBPersistentObject. So toXml(true) and toXml(true, false, copyrightDesc) can be called on them directly. Once the casts go, the JDBPersistentObject import in ExportXML has no remaining use, so it goes too. The same redundant casts appear around isPersistent, delete, delete(session), uniqueSignature and uniqueSignaturePK in the other persistence classes, and there is a superfluous (java.lang.String) cast on a string literal in retrieve.

I'm removing the casts rather than adding suppress-warnings annotations, because they do nothing at runtime. An upcast resolves to the same virtual method either way. The one risk is overload resolution: if a subclass declared a toXml or delete with a different parameter set, dropping the static type could select a different overload. The code should still compile, and the exported XML from ExportXML should come out unchanged. A test can compare output from a request, command and workflow export against the current files.